The view holder's `update` method in `ChallengeFragmentAdapter` takes a single-letter parameter `b`. That name says nothing about the tri-state tournament value it carries, where true, false and null (not loaded yet) each drive different UI. Give the parameter a descriptive name so the branches read clearly. Behaviour must not change. This is part of a wider cleanup of cryptic one-letter parameter names.

Right now `update(b: Boolean?)` sets the two phrase texts first. It then branches on `b == true`, `b == false` or neither. True sets the tourny icon, shows `ctcli_container` and hides the shimmer. False hides both. Null falls into the else path, which the doc comment describes as showing the loading shimmer. The KDoc already explains the three states, but inside the body `b` gives no hint of what it is. I'll rename it to `tournamentFlag` and update both comparisons. I'll keep the explicit `== true` and `== false` checks rather than collapsing them into a plain `if`, because the value is nullable and null must still reach the else branch.

Kotlin callers probably pass the argument positionally. Any call site using a named argument `b =` would break, so I need to check the callers. Other classes get the same treatment, such as `onJoinLoading(disposable)` and `bind(faqQuestion)`. Tests only need to confirm the three-state mapping of visibility stays unchanged. The rename alters no logic, so existing behaviour tests should cover it.